Calling the form's exception and event-dispatch procedures through their generic apply entry points fails. Passing an exception to process-exception is rejected as a wrong argument type, so no error alert appears. dispatchEvent and dispatchGenericEvent reject the component, name and argument array they are meant to take. Each procedure should accept exactly the arguments of the form method it wraps.

In the frame's match code, selector 13 (process-exception) only lets a Screen1 instance through. A Throwable gets the -786431 wrong-type code, yet processException needs an exception so it can show its message. The four-argument selectors are off by one position. Selector 14 expects a Screen1 first, then a Component, and requires arg4 to be a String. Selector 15 does the same shift and requires arg3 to be a String. They look like checks written for a signature with the form prepended, but the form's dispatchEvent takes (Component, String, String, Object[]) and dispatchGenericEvent takes (Component, String, boolean, Object[]). A call such as applyN(Button4, "Button4", "Click", new Object[0]) therefore fails on its first argument.

I'll make selector 13 check for Throwable. For 14 and 15, arg1 becomes Component, arg2 becomes String and arg4 becomes Object[], each keeping its own position-specific error code. Selector 14's existing arg3 check stays as it is. For 15, arg3 is a boolean that arrives boxed, so I drop its String check and do not add a new one. I don't loosen everything to Object, because the wrong-type codes still have to fire for bad calls.

The tests should check three things. Applying process-exception to a RuntimeException("boom") shows an alert whose message is "boom". dispatchEvent via applyN returns TRUE and really fires Button4's click, which sets the label to "1". dispatchGenericEvent accepts Boolean.FALSE and an empty array.